The attachment download use case no longer lines up with the download manager wrapper it calls. When a file has no download being tracked, observing its download state should be able to yield nothing rather than a flow, so callers can tell that case apart. Attachment downloads must keep working.

Right now `DefaultDownloadAttachmentUseCase.download` builds a `FileToDownload` from the attachment's file name, the resolved URL passed as `url`, and the content type. `observeDownloadState` passes straight through to `downloadManagerWrapper.observeFileDownload(attachment.fileName)` and promises a non-null `Flow<FileDownloadState>`. The descriptor's address parameter is being named `link`, so the constructor call has to pass the URL under that name. The wrapper's observer probably can return null when no download is known for a file name. A non-null return type would then hide that case or fail to compile.

I am making the return type nullable in both the `DownloadAttachmentUseCase` interface and the implementation. The other choice is to replace null with an empty flow, but that would make "never started" look the same as "started but nothing emitted yet." Every caller of `observeDownloadState` now has to deal with null, and I still need to check them. A test should confirm two things: observing an attachment with no tracked download gives null, and `download` passes the URL through as the descriptor's `link`.